The settings helper object exposes many stored values through Java-style getter functions such as getToken(), getDistName() and getWorkOrder(). Each is a three-line function that only reads one key, and every Kotlin caller writes the getX() form. The read-only accessors for the token, location names, JL number, scheme code, worker id, work order, vendor code, the work-order-mandatory flags and max accuracy should instead be read as ordinary Kotlin properties, for example SharedPrefsHelper.token and SharedPrefsHelper.distName. Every call site across the app must compile and behave exactly as it does now. This makes the code shorter and more idiomatic.

Today SharedPrefsHelper is an object where each stored value is read through a function like getSchemeCode() or getWoMandatory(), whose body just calls getString, getInt, getLong or getBoolean with a fixed key. The file already uses the property style in one place: isLogged is a val with a custom getter over sharedPrefs.contains("token"). The accessors are inconsistent, and callers end up with getX() noise. I want each pure read-only accessor to become a val with a get() body. A plain val that stores its value once would capture the value at object init and go stale after the setters run. With a getter, every access still reads the preferences, and the keys stay the same ("token", "dist_name", "workorder", "vendorcode", "wo_mandatory", and so on).

I'm converting only the getters that callers I'm touching need: token, appConfigMaxAccuracy, appConfigWoMandatory, distName, blockName, gpName, villName, jlNo, schemeCode, workerId, workOrder, vendorCode and woMandatory. Functions like getAppAccess and getAppConfigImageQuality stay functions, and so do getAppConfigVersionOptional, getVendorName and the setters. One thing to watch is workerId next to setWorkerId(value: Long). On the JVM a val workerId gets a getter getWorkerId(), and a separate setWorkerId(Long) function does not clash with it because the val has no setter. Any Java callers would still see getWorkerId(), but Kotlin callers must switch to property syntax.

Every caller has to be updated. That includes OtherPublicInstitutionViewModel (orderRequired, selectedAgency and selectedOrder matching, the location fields, enumeratorId), PrivateConnectionsViewModel, MainViewModel's agency request, the max-accuracy reads in OtherPublicInstitutionActivity, and DrawHouseHoldMapActivity's token use. Other files probably need the same edits, and a project-wide build will surface them. A test should check that each property reflects a value saved after first access. That guards against a stale cached val.